The shared check-in flow no longer lines up with the code around it, so the check-in screens cannot be built or used. It calls request-callback, DAO and request-model methods by names those classes do not provide. Its listener interface names also disagree with what the fragments implement: the office fragment expects a location-updated callback, and the distributor fragment a saved-location one. I want the flow and both callers to agree on one set of names so check-in, discard and fallback-location reporting work again. Behaviour should stay as it is.

CheckinFlow drives every check-in. startCheckin fetches a location and, if no fix arrives, reads the saved latitude and longitude from UtilitySharedPrefrences. It tells the listener about that saved position, then submits. The discard path builds a DiscardCheckinRequest and posts it. Several other requests go through RequestHelper with an anonymous ResponseCallback. After a successful check-in, a background Observable replaces the stored row in AtCheckinDao and the listener gets the check-in id.

The trouble is names. Each anonymous ResponseCallback overrides onResponse, but the callback contract uses onSuccess, so none of the four anonymous classes compile. The discard request calls setDealerCode, and the request model exposes setDealerId. The DAO call is deleteAll, but the DAO's method is clear. CheckinListener declares onCheckedIn and onSavedLocationUsed. The distributor base fragment implements exactly those names. OfficeCheckInFragment overrides onLocationUpdated, which is a third name, so at least one caller is always broken whichever one the interface picks.

I am renaming in the flow, not adding aliases to RequestHelper, the DAO or the request model. Those classes are shared, and adding duplicate entry points to them would leave two names for one thing. For the listener, I am choosing a new pair of names, onCheckinSaved and onLocationReceived, and updating both fragments to match. That puts every caller on the same interface. Keeping onSavedLocationUsed would have meant editing only the office fragment, after which its method would match the other caller and the interface. I am updating the class comment and the interface comment so they name the new method. The interface comment's wording still says the callback fires before the submission that uses the saved position, which matches the one call site. The dealer code value passed to setDealerId does not change.

I am also dropping the io.reactivex.Observer import and fully qualifying the type at the one subscribe call. The rest of the file already writes Schedulers and AndroidSchedulers inline, and a bare Observer is easy to confuse with other Observer types, so the qualified form is clearer. I still need to check whether anything else in the file refers to Observer unqualified. None of this changes behaviour. onLocationReceived is still invoked only on the fallback path in the lines I am touching. onCheckinSaved still fires right after the DB work is scheduled, not after it finishes. The existing comment already warns that a reader of the stored row may still see the previous row.

Other files need the same care. Both fragments must override the new listener names, and any other CheckinListener implementation needs the same rename. I need to search the project for that. The office fragment names its id parameter photoUri, which is odd but harmless, so I will leave it. I also need to confirm that ResponseCallback's onSuccess takes a String and an AlertDialog, as the overrides assume. If onResponse is still declared anywhere, the overrides could end up not being called at all.

For tests, the build itself is the first check: every ResponseCallback anonymous class and both fragments must compile against the current interfaces. Beyond that, a test should check three things. The serialized discard request should carry the dealer identifier under the dealer-id field. A successful check-in should clear the DAO before inserting the new StoreItem. The listener should receive the saved coordinates through onLocationReceived when no fix arrives, before the submission happens.